The map package has its own home-grown helpers for parcelable classes: a `SafeParcelableBase` parent, a `ClientInfo` type, and a catch-all `GmsUtils` for equality, precondition checks and safe-parcel writing. These duplicate what the Play Services common internal library already provides. `DeviceOrientationRequestInternal` and the classes around it should use the library's standard safe-parcelable base class, caller identity type, object-equality helper and parcel writer instead. That gives one consistent, well-known set of primitives instead of a private copy. The wire format and equality behaviour of the request must not change.

Today `DeviceOrientationRequestInternal` extends `SafeParcelableBase`. It holds a list of `ClientInfo` and uses `GmsUtils` for `equal`, `beginObjectHeader`, `writeParcelable`, `writeTypedList`, `writeString` and `finishObjectHeader`. `FlagValue` leans on `GmsUtils.checkNotNull` in the same way. The Play Services common library already has `AbstractSafeParcelable`, `Objects`, `SafeParcelWriter` and `Preconditions` with these same roles, so the local versions are a second, private copy to maintain. I want to move onto the library classes and shrink `GmsUtils` toward removal.

I could make `GmsUtils` a thin facade that forwards to the library, but that keeps the indirection alive and hides which API is really in use. Calling `Objects.equal`, `SafeParcelWriter` and `Preconditions.checkNotNull` directly at each call site is clearer. Each call keeps its argument list and order, so this is a mechanical swap: field ids 1, 2 and 3, the `flags` argument and the `false` null-handling flag all stay as they are. The wire layout should therefore be unchanged, as long as the library writer encodes headers the same way as the local one. I still need to confirm that before relying on it.

The element type of `emptyClients`, `clients` and the constructor parameter changes from `ClientInfo` to `CallerIdentity`. Whatever builds these lists, including the static initializer, `CompoundResultCreator` on the read side and any callers, needs to move too. The readers must still parse field 2 as a typed list of the new type with a matching creator. `CallerIdentity` also needs a sensible `equals`, because `Objects.equal` on the list depends on element equality. I still have to check `hashCode` and any other members further down the file, and every other user of `SafeParcelableBase`, `ClientInfo` and `GmsUtils`, before deleting those types.

A test should write a request with a populated client list and a tag, read it back through `CREATOR`, and assert equality with the original. It should also cover null `tag` and an empty client list. For `FlagValue`, a test should check that a null flag still throws.